The message handler that pushes serial and DFU data over BLE is very hard to follow. The service fields it reads and writes have single-letter names like `f`, `e`, `k`, `i`, `j`, `B`, `s` and `c_3`, and the same letter means different things in different services. In one serial variant, `i` is the error code; in the other, `i` is the lock. I want the characteristic, GATT handle, write-done flag, error code, callback and DFU connection state to have names that say what they are. Behaviour must not change.

The handler has three write paths: two nearly identical serial paths, on the `serialTransService` classes, and `sendDfuData` on `LordanixDFUService`. Each one checks that a characteristic exists and sets its value and `WRITE_TYPE_NO_RESPONSE`. It clears a "write confirmed" flag and checks the GATT handle. On API 31 and above it checks `BLUETOOTH_CONNECT`, writing error 112 (serial) or 61 (DFU) and calling `notifyAll` if the permission is missing. Otherwise it calls `writeCharacteristic` and waits on a monitor until the flag is set or the error field becomes nonzero. The serial paths also post a 5000 ms runnable, remove it afterwards and report to a callback object. All of this is spelled with bare letters, so checking the wait condition means cross-referencing the service class every time.

The real trouble is that the letters collide. In the first serial variant `i` is the error code and `h` is the monitor. In the second, `i` is the monitor and `j` is the error code, `l` is the flag, and the callback is `v` instead of `u`. In the DFU service `e` is the characteristic and `f` is the GATT, while both serial services use `e` for the GATT and `f` for the characteristic. I plan to rename the fields whose roles are clear from their use. The serial characteristic becomes `serialCharacteristic`, the serial GATT `bluetoothGatt`, the flags `writeDone`, the error fields `errorCode`, and the callback objects `callback`. In the DFU service, `e` becomes `transCharacteristic`, `s` becomes `writeDone`, `B` becomes `errorCode`, and `c_3` becomes `connectionState`, since it gates sending when it is 0. Using the same `errorCode`/`writeDone` pair in every service lets the three loops read alike.

I could add accessors or pull a typed local out of the repeated casts, as `sendDfuData` already does with `service` and `service2`. Either would reshape the code, though, and I want a pure rename that stays easy to review and cannot change the locking. The monitors (`h`, `i`, `G`), the handlers (`o`, `p`, `t`, `u`, `d_3`), the timeout runnables (`z`, `B`), the DFU GATT field `f` and the callback method names keep their letters for now. I am less sure of their exact roles beyond this handler, and that can come in a later pass. In the second serial service, `B` stays the name of the runnable even though `errorCode` is now the name of the DFU error field. The names live in different classes, so nothing clashes.

Every other reader and writer of these fields has to move with them. That includes the services' own GATT callbacks, which presumably set `writeDone` and `errorCode` and call `notifyAll`. It also includes `TypedReceiver`, which sets the DFU error to 74 when Bluetooth turns off and wakes waiters. Any other place that touches these fields still needs a look, and the build will catch the ones I miss. The comments that still cite the old letters (`k`, `i`, `s`, `B`, `c_3`) should be reworded too, so they don't point at fields that no longer exist.

The edge cases worth keeping intact are the early returns. A null characteristic or GATT returns `false` without reporting. A missing permission sets the error code and wakes waiters. The serial loop exits at once if an earlier error was never reset, and the DFU path drops the packet silently if either the characteristic or `f` is null. A rename should leave each of these exactly as it is, so I'll compare the conditions one by one rather than trusting search-and-replace.

Tests should pin down the behaviour rather than the names. On the serial paths, a what-1 message reports its length before the write, and the error code is passed to the callback after the wait. The final callback runs only when no what-0 or what-1 messages are queued. With permission denied on API 31+, the error code becomes 112 (or 61 for DFU) and the handler returns early. DFU sending stops immediately when the connection state is 0 or the error code is nonzero.